The SIM 2 section of the mobile screen shows wrong or incomplete data. When the LTE reading is invalid, the fallback dBm is nonsense and the ASU stays based on the invalid reading. The network type picks whichever of voice or data has the larger code instead of the network actually carrying data. The cell ID carries a stray " TEST" suffix, and the IP field stays empty while data is connected. The SIM 2 graph also gains extra samples each time cell info is processed. SIM 2 should show correct, clean values and one graph sample per signal update.

For SIM 2 on LTE, the reflected RSRP goes into dbmwert_sim02 and asunumber_sim02 becomes that value plus 140. If the value is above 2000 or below -200, the fallback puts getGsmSignalStrength() plus 140 into dbmwert_sim02. That is an ASU-style number with an offset, not a dBm value. asunumber_sim02 is left derived from the invalid reading. So both displayed numbers are wrong in that case. I want the fallback to turn the GSM ASU into dBm with 2 * asu - 113. Then asunumber_sim02 is recomputed with the same +140 rule, so the pair agrees with the normal path. One edge I still need to check: getGsmSignalStrength() can return 99 for unknown. That would give 85 dBm here, so this sentinel path needs a separate look.

getMyNetworkType returns the larger numeric code of getVoiceNetworkType() and getDataNetworkType(). Numeric order of these codes does not mean "better" or "current". A higher voice code can hide the real data network. What the user cares about is the network carrying data. So I prefer the data type and fall back to voice only when data is FragmentMobile.NETWORK_TYPE_UNKNOWN. Both branches, the one where getNetworkType() is 18 and the other, use the same comparison. I change both the same way and leave the branch structure as it is. The method's doc comment has to describe the new rule.

networkStateSim02 has two display faults. The cell-ID text has " TEST" appended, which is leftover debugging, so I drop the suffix. In the DATA_CONNECTED case, getipAddress() is called and its result is thrown away. tv_mobile_ip_sim02 is written only in the DISCONNECTED case, with the Wi-Fi address or "-". I take the returned string and write it into tv_mobile_ip_sim02, using "-" when it is null. That matches the placeholder the disconnected branch already uses. The doc comment changes to match.

The graph issue is in the cell-info loop. For n == 2, both the GSM branch and the WCDMA branch call getSignalBitmap_Sim02. Each call that gets past its early returns appends a sample, and onSignalStrengthsChanged already adds one per update. So every cell-info pass over SIM 2 adds extra points and distorts the time axis. In the GSM branch I simply stop calling it and leave a comment saying why. In the WCDMA branch the call did more: the branch first overwrites asunumber_sim02 and dbmwert_sim02 with the WCDMA cell's getAsuLevel() and getDbm(), and the redraw probably also refreshed the strength text. Dropping the call alone would stop those values from reaching the screen. I replace it with a direct setText on tv_mobile_net_strength_sim02, built as dBm, the dbm2 string, " * ", ASU and the asu2 string. I should compare that format against what getSignalBitmap_Sim02 writes so both places look the same.

I considered guarding getSignalBitmap_Sim02 so it only appends on signal-strength events. That would mean adding a flag or parameter to a function used from several places. Removing the stray calls is smaller and keeps one owner for sampling. The WCDMA comment about "the redraw below" also has to change, since nothing is redrawn there any more.

Tests should pin down several things. The LTE fallback with an out-of-range value must yield dBm as 2 * asu - 113 and ASU as that plus 140. Network type must be the data type when it is known and the voice type when data is unknown, in both branches. The cell-ID text must carry no suffix. The IP field must be filled or "-" while connected. Each signal-strength update must add exactly one SIM 2 graph sample no matter how many cell-info passes happen. The WCDMA strength text must show the cell's own dBm and ASU.